The repository layer has a few crash and data-loss paths. Several catch blocks build their error result from `e.message!!`. An exception with no message then throws a second exception instead of returning an error to the caller. The widgets-config save path also force-unwraps `widgetsList` and crashes when it is null. Separately, chunked message sending can skip image messages and send some text messages twice when text and images are mixed in the queue. Every queued message should be sent exactly once, and failures should surface as error results instead of crashing.

Four catch blocks in `WiaTagRepositoryImpl` build `Result.error` from `e.message!!`, including the one in the session/sid path. Many exceptions carry a null message, and a bare NullPointerException or some I/O failures can be among them. In that case the handler itself throws, and the caller never gets the `Result`. I'll fall back to `e.toString()` when the message is null, so the error text still names the exception class. The widgets save path has the same problem: `config.widgetsList!!.widgets = ...` throws when `widgetsList` is null. A safe-call assignment turns that into a no-op, and the code still logs and saves as before.

`sendChunks` is the more serious bug. It first filters non-image messages into `messagesToSend`, and only when none are left does it take a single image. It then recurses on `allMessages.drop(maxCount)`. That drops the first N entries by position, not the entries it just sent. Take a queue where images sit among text messages. With more than 255 texts, the positional drop removes the interleaved images along with the leading texts, so those images are never sent. Any text sent in this chunk that sits beyond the first 255 positions survives the drop and is sent again. With fewer texts than the limit, the drop can remove more than the chunk held, which also discards unsent images. The all-images branch happens to work only because every remaining entry is an image.

The fix is to recurse on the messages whose `id` is not in `messagesToSend`. That makes `maxCount` unnecessary, so it goes away. This relies on message ids being unique within the list, which I expect but should confirm on `MessageEntity`. Each pass removes at least one element before recursing, so the recursion still ends with the existing empty case. The lookup is quadratic, but with chunks of at most a few hundred that is acceptable.

Tests should cover three things. An exception with a null message must produce an error result, not a throw. A mixed queue, for example texts interleaved with two images, must have every message sent exactly once, with texts before images. A config with a null `widgetsList` must save without crashing.